Our own small helpers (error logging, zero-padding a number, scaling a map marker icon) sit in a class under a Google Play services package, with one-letter method names. Callers can't tell what they do. They should live in our app's own code with readable names, and behave exactly the same.

Today TaskRunnable builds each board item's number itself. When `number` is 10 or more it uses `String.valueOf(number)`. Otherwise it calls `com.google.android.gms.common.internal.a_2.e(number, "0")`, which returns the prefix followed by the number, so 7 becomes "07". The same class also supplies `g` for logging an error with a tag, and `d` for scaling a marker's drawable icon. Several workers and runnables call those fully qualified, unclear names.

I'll move the class into an app package and give the class and each method a name that says what it does. I'll keep the bodies and argument order as they are. That keeps the change mechanical and avoids any change in behaviour. A wrapper left in the old package would keep the confusing location alive, so I won't add one. Every call site has to switch to the new import, including the logging callers in the worker threads and the marker code in MapUpdateRunnable. The rest of the project still needs a search for any leftover references to `a_2`. A test should check that board numbers 0 to 9 come out with a leading "0" and that 10 and above come out unchanged.